The login screen's code no longer lines up with the code around it. Its request callbacks still use the older generic form of the request type, and it creates the password-login fragment through a factory that the fragment probably no longer offers under that name. The helper that fetches the RSA public key before logging in is also named as if it applied a theme, which misleads readers. The screen should build again and read clearly, and login should behave exactly as it does now.

Today the activity pushes the password fragment onto its fragmentStack in onCreate, and has a private method named applyTheme. That method does nothing with themes. It only sends an RsaRequest and expects an RsaResponse. It has two callers. One is the auto-login branch, which calls it only when both userName and password are non-empty. The other is the event handler, which copies the credentials, sets loginType to 1 and then calls it. The RsaRequest branch of onRequestSuccess then encrypts the password and goes on to log in. The name hides that flow. Sibling activities reuse the same name for unrelated work, such as binding buttons or requesting the park list, and those are being renamed too.

I'm renaming it requestPublicKey rather than inlining the single sendRequest call. There are two call sites, and a descriptive name documents the step better than a repeated request. The onRequestSuccess and onRequestError overrides have to match the base class. The other activities are dropping the star projection on Request, so the base class probably takes plain Request now. The `request is RsaRequest` and `request is LoginRequest` checks still work unchanged. The fragment factory call follows the fragment's own rename. I should grep for any other callers of the old factory name.

Behaviour must stay identical. A test should pin down that the password fragment is the first one pushed. It should check that the public-key request goes out only when both credentials are non-empty. It should also check that the event path sends it with loginType set to 1.